Saving media from the expand-team screen breaks when storage permission is not granted yet. After the user grants permission for the save-picture action, the picture is not saved, and they have to tap again. When a save is triggered from the page content (image URL, base64 image or video), the permission result does not come back to this screen, and a granted video save never starts the download. Granting permission should carry on with the action the user started. A denial of the picture save should show the same "save image" permission explanation as the other image paths.

Right now the save-picture flow near the top of the fragment calls EasyPermissions.requestPermissions with request code 132. The result handlers only know REQUEST_CODE_SAVE_IMAGE, REQUEST_CODE_BASE64_IMAGE and 16061, and 16061 is the code that calls saveAfterPermission. So a grant for 132 falls through and nothing happens. The simplest fix is to request with 16061, because the handlers already treat that code as "save after permission". I'll reuse it rather than add another code and another branch.

The second flow, where the page asks to save an image URL, a base64 image or a video, passes (Activity) appContext as the requester. EasyPermissions then sends the result to the activity's callbacks and not to this fragment's. That is probably why those saves never resume here. Passing ExpandTeamFragment.this sends the result to the fragment. I still need to check that the host activity forwards onRequestPermissionsResult to its fragments, or the fragment will not receive it.

The same flow can pick REQUEST_CODE_SAVE_VIDEO, but neither result path handles it. So after a grant the video is never downloaded, even though the denial branch already shows the save-video dialog for that code. Both places need a REQUEST_CODE_SAVE_VIDEO branch that calls downloadVideo. The first is the grant callback. The second is the path that re-checks after the user comes back from the settings screen, where a grant continues the action and a denial shows showPermissionDialog. In that denial branch, 16061 is not matched today, so a refused picture save shows no explanation. I'll add 16061 to the REQUEST_CODE_SAVE_IMAGE / REQUEST_CODE_BASE64_IMAGE condition so it shows permission_code_save_img.

A test should pin down, for each of the four codes, that a grant calls the matching action: saveImageFromUrl, saveBase64Image, downloadVideo or saveAfterPermission. It should also check that a grant from the page-triggered flow reaches the fragment's callback and not only the activity's. On denial, 16061 and the two image codes should show the image message and the video code the video message. It is worth a quick look for any other caller that still relies on code 132.